Two conversions in the message-to-integer and verification-number code are redundant: a char widened to int and an int sum widened to long. They add noise and draw "unnecessary cast" warnings. They should go without changing any computed value.

The loop that fills cadenaEnteros casts mensaje.charAt(i) to int. A char already widens to int implicitly when stored in an int array, so each element still gets the char's UTF-16 code unit, as the comment says. In the verification loop, the per-element term is the pair sum times cadenaEnteros.length, evaluated in int and only then cast to long. The cast compiles, so numeroVerificacion must be long or wider, and adding the term promotes it anyway. Dropping the cast changes nothing. Any int overflow in the product happens before the cast either way.

I'm taking out only the casts and leaving the arithmetic as it is. Widening an operand before multiplying would change results for long messages, and this cleanup must not do that. A test should check that "AB" still gives {65, 66}, that a null mensaje still throws NullPointerException, and that known verification numbers are unchanged.